The doc comment that describes the placeholder/error-image loader ("1.让图片宽高不变形.2.设置缺省图和出错显示的图片.", with a placeHolderResId parameter) sits on loadImageFit, so IDE hovers and generated docs describe the wrong method. It should document loadImageWithPlaceholder, and loadImageFit should behave exactly as before.

Right now the Javadoc block in ImageLoader sits directly above loadImageFit(String, ImageView, boolean). That method only forwards to loadImage(absUrl, imageView, fitScreenWidth) and has no placeHolderResId parameter. The comment talks about keeping the image undistorted and setting the default and error images, and its @param tags name placeHolderResId. That matches loadImageWithPlaceholder, which comes next in the file. loadImageFit sits between the comment and the method it belongs to, so the documentation now describes the wrong method.

One option is to leave loadImageFit where it is and move the comment down. The smallest fix, though, is to move loadImageFit above the Javadoc, directly after the method that returns isLoad. The comment then attaches to loadImageWithPlaceholder again, and none of its text changes. loadImageFit keeps its signature and its one-line delegation, so callers and behaviour stay the same. There is no runtime behaviour to test. The check is that the IDE hover for loadImageWithPlaceholder shows this comment and loadImageFit no longer claims a placeHolderResId parameter.